In PictureTarget, the downscale for oversized images works out the same ratio twice, once for each axis. This is hard to read and makes a future edit easy to get wrong for one axis only. It should compute the ratio once, with output and aspect ratio unchanged.

When drawableW exceeds actX or drawableH exceeds actY, PictureTarget builds a Matrix and calls postScale. Each argument repeats the full expression minOf(actX * 1.0 / drawableW, actY * 1.0 / drawableH).toFloat(). The two are identical by intent, since the comment says both axes share the smaller ratio to keep the aspect ratio. Writing the expression twice hides that intent. It also invites a later edit that changes one axis and not the other, which would silently distort images. I'll compute the ratio once into a local scale and pass it to both axes of postScale.

This is purely a refactor. The condition, the double-precision division, the final toFloat and the createBitmap call all stay the same. Behaviour is therefore identical, including for images that already fit, which skip this branch. A test should confirm that an oversized bitmap comes out scaled by the same factor on both axes and that its aspect ratio is preserved.